Several Robolectric test classes each carry their own copy of the same database teardown and the same "idle the main looper until a condition holds" polling loop. The copies have drifted in iteration count and naming (settle vs waitFor). I want one shared version that every test class uses, so fixes and tuning happen in a single place.

WelcomeTest closes the database in an @After method that closes DatabaseHelper.instance and sets it to null. It also has a private settle helper that, up to 100 times, idles the main looper via shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. HeartTest and PressureTest have the same code. HomeTest and StepServiceTest instead define waitFor, which loops 300 times and checks the condition before idling. The teardown is identical in every class, and the polling differs only in bound and order, so these are duplicates that should not drift further.

I'm moving both into package-level functions in com.mobile.step.me.health, closeDatabase and settle. settle takes an optional iteration count, so HomeTest and StepServiceTest can keep 300 as settle(300), and the others keep the default, which should probably stay at 100. The shared settle runs its check after idling, so the old waitFor callers now idle at least once before returning. That seems harmless, but it is worth a look.

I'm renaming the per-class @After method to tearDown so it doesn't shadow the top-level closeDatabase it delegates to. StepServiceTest also puts @Before on that method, and that has to keep working. With this, WelcomeTest no longer needs its Looper import. The existing tests passing unchanged are the check that the behaviour is the same.